The BasePagerFragment subclasses use different names for the same two hooks. Depending on the screen, the recycler-view setup and the request-parameter hook are called setupRecyclerView or configureRecyclerView, and getRegionIndex, getRequestType or getFriendType. Each new pager screen has to guess which names apply. The district picker should use one shared vocabulary so its overrides match every other pager.

DistrictPickerFrg currently overrides setupRecyclerView, which builds a vertical LinearLayoutManager. It also overrides getRegionIndex, which returns the city id from the Intent.EXTRA_INDEX argument, or null when there are no arguments. The sibling city, province, subscribe and friend fragments express the same two concepts under their own names. So the base class is being moved to one set of names: initRecyclerView and getRequestParams. Once that happens, the district picker's @Override annotations stop compiling unless it follows. I am renaming only and keeping each body as it is. The null-when-no-arguments behaviour stays, and so does the comment saying the fragment must be created with the city id bundle.

Every other subclass needs the same rename. So do the call sites that pass the parameter to PBasePager.loadData, which now call getRequestParams. The base class itself probably still needs a look, to confirm it declares and calls the new names. The build is the main check. A test should pin down that the district picker still passes its EXTRA_INDEX string through as the request parameter.